ItemCacheFactory and its sibling factory classes import Provider, Factory and the scope annotations from packages that differ file to file: inject, factories, di, app.scope and others. They should all use the real Dagger and javax.inject types, so the generated-style factories compile consistently against the actual dependency-injection library.

Right now ItemCacheFactory implements Factory<ItemCache> from a package called factories. It holds a Provider<LocalHistoryDao> from a package called inject. It is tagged with ScopeReference("javax.inject.Singleton"), SingletonScope and ScopeMarker. Those package names are unclear, and other neighbouring factories use different sets (di, app.scope, scope, daggerinternal). So they do not line up with the Dagger runtime. The fix is to point everything at javax.inject.Provider and dagger.internal.Factory. The three annotations map onto Dagger's ScopeMetadata, which keeps the "javax.inject.Singleton" value, QualifierMetadata and DaggerGenerated. I keep the annotation order in this file and only swap the names. I could add shims in each odd package instead, but that would spread the inconsistency further.

The class body, including the dataSourceProvider field, keeps the same shape; only its type's package changes. The same swap is needed across the other factories, including TemplateViewModel_Factory, whose InstanceFactory/DependencyProvider types also become Factory/Provider. A compile of the module is the real test. It should also confirm that ItemCacheFactory still resolves as a singleton-scoped binding.